When the JVM default locale uses a comma as the decimal separator, as German does, converCurrencyToUSD produces a wrong value or fails when converting GBP to USD. Conversion to USD should give the same rounded result, 1358.02 for 1234.567 GBP, whatever the default locale.

converCurrencyToUSD rounds with a DecimalFormat built from the pattern "#,###,###,##0.00" and the default locale's symbols. It formats currencyValue * currXrate, strips every "," and passes the text to new Double. Under Locale.GERMANY the grouping separator is "." and the decimal separator is ",", so 1358.0237 formats as "1.358,02". After the commas are stripped this is probably "1.35802", which parses to the wrong number. I could drop the text round trip and round with BigDecimal instead, but the smallest fix that keeps the current approach is to build the format with DecimalFormatSymbols.getInstance(Locale.US). The output is then always "1,358.02", and the existing comma stripping stays correct. I will also update the comment to say the rounding uses US symbols whatever the default locale.

For the test, in ReferenceDataServicesTest I set Locale.setDefault(Locale.GERMANY) and assert that 1234.567 GBP still converts to 1358.02. I restore the saved locale in a finally block so other tests are not affected.